Loading XML into JDBC with several parallel instances has reliability problems. With auto-commit transactions, the connection can close before every instance has finalized its statements. If an object file mask has no directory part, the code crashes with a NullPointerException. When reader setup fails in a worker, the error never reaches the collected failures, and that shared collection is not safe to use across threads. Input streams, including the original one when the input is first copied to OUT_FILE_NAME, stay open after parsing. All instances should finish cleanly, errors should be reported, and file handles should be released.

In `finalizeExecuteCode`, each instance's containers are walked and `finalizeStatement` is called on their prepared statements. The auto-commit check and `closeConnection(connectionName, sqlTransName, sqlTransType, true)` sit inside the same per-instance block as those calls. With more than one instance, the connection is therefore closed after the first instance finalizes. Later instances then try to flush their statements on a closed connection, and `closeConnection` runs once per instance. I want the close to happen once, after every instance's statements are finalized, so I'll move it below that block and leave the debug logging where it is. I still need to check whether `closeConnection` already tolerates being called twice. If it does, the old code only failed in the multi-instance case.

Where object file names are built from `objectMask`, the code replaces `[objectName]` and `[threadId]` and then calls `file.getParentFile().exists()`. A mask with no directory, just a bare file name, gives a `File` whose parent is null, and that throws. The right fix is to guard against a null parent. In that case the file goes into the working directory and no `mkdirs` is needed.

The `exceptions` list is shared by the worker code that runs per instance and container. It is a plain `ArrayList`, and several workers can append to it at once. Wrapping it with `Collections.synchronizedList` is enough here. Writers only add to it, and I expect it to be read after the workers are joined, though I should confirm that the read happens after the join. In the same worker, a failure while creating the SAX reader or wiring `setEntityResolver` and `setContentHandler` is rethrown as a `RuntimeException`. Inside a worker thread that exception probably just goes to the thread's uncaught handler, and the main flow never learns the instance failed. Adding the exception to the list and returning keeps error reporting on the same path as the other failures. Returning is correct because the do loop cannot run without a reader.

For streams, when `outFile` is set the input is copied to that file and `isData` is replaced with a `FileInputStream` on the copy. The original stream is never closed. Declaring it as an extra resource in the existing try-with-resources closes it after the copy. That is safe even though `isData` is reassigned, because the resource variable holds the old reference. After `saxReader.parse`, nothing closes `isData` either. A quiet close in the existing finally block, next to the class-loader restore, releases it even when parsing fails, and a second close on an already-closed stream is harmless.

I'm not restructuring the threading or reporting more broadly. Each fix stays small and local. The only new import is `Collections`.

Tests should cover these cases. Two or more instances with auto-commit should all finalize their rows, with the connection closed exactly once at the end. A mask without a directory, such as a bare file name with `[objectName]`, should write its output without throwing. A forced reader-setup failure should show up in the collected exceptions and not vanish. With OUT_FILE_NAME set, the copied output file should be deletable after the run, which shows the handles were released.